In the delivery note list with tabs turned on (show_list_tabs), picking a vehicle in the vehicle tab should show only that vehicle's delivery notes, and they should be looked up by the vehicle's number. Searching the list should narrow the customer's notes to the ones that match, not lose them. Today both flows misbehave, so drivers can't reliably find the notes they need.

The vehicle flow seems to come apart where a tapped vehicle row becomes a delivery note query. My guess is that the selection either falls back to the full note list or sends the wrong key. A vehicle record carries an id, a number such as "HH-RD 100" and a cin, so mixing them up is easy. I want the get-delivery-notes-by-vehicle call to send vehicle_nr set to the number, and the list to then show only what comes back for that vehicle. The search problem probably sits in how DeliveryNoteListActivity filters: the search likely works on a different set than the customer's loaded notes. The fix should filter the notes already held for the customer.

I'll fix both in the list activity. The fake server's fixtures may need a vehicles list and a by-vehicle response, which I still need to check. The vehicle test should pin three things: the row for HH-RD 100 shows up, tapping it lists exactly one note (LS-5001), and the first by-vehicle request carries "HH-RD 100" as vehicle_nr. The search test starts from two rows, types "krume" into ldalEditTextSearch and taps the lens. It then expects one row containing LS-5001, so matching has to be case-insensitive on partial text.